The VPN service and the rest of the app talk through broadcasts whose action names are raw string literals, such as "ryo-vpn-ping", "ryo-vpn-stop" and "ryo-vpn-connected". Each string is retyped wherever it is sent, registered or matched. A single typo anywhere would silently break the ping/pong status check or the stop request, and nothing would flag it at build time. The VPN service should refer to the same shared, named action identifiers that the application and activities use. The broadcast behaviour itself must stay exactly the same.

Right now BlattVpnService sends broadcasts with hard-coded action strings. It sends "ryo-vpn-disconnecting" and "ryo-vpn-disconnected" around stopVpn, and "ryo-vpn-connected" after the tunnel starts. Its receiver matches "ryo-vpn-ping" and answers with "ryo-vpn-pong" only when running is true. It matches "ryo-vpn-stop" to call stopVpn. In onCreate it registers the receiver twice, once for ping and once for stop. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it registers without a flag. The same literals are repeated elsewhere: MyApplication sends ping and stop, and ServerActivity listens for the state-changed action. Nothing ties the sender to the receiver except matching text.

I am moving the app to shared holders. MyVpnNotification holds the VPN actions and MyNotification holds the general app events. This file only needs to use MyVpnNotification's VPN_DISCONNECTING, VPN_DISCONNECTED, VPN_PING, VPN_PONG, STOP_VPN and VPN_CONNECTED. Kotlin `when` branches can match against compile-time `const val` strings, so the receiver keeps its shape. The constants probably need to be const for that to read cleanly, and I'll check how MyVpnNotification declares them. I'm choosing named constants over keeping local private strings in each class, because the whole point is one definition shared by every sender and listener.

The values must stay byte-for-byte identical to the old literals. Anything outside these classes that already listens for, say, "ryo-vpn-pong" has to keep working. I need to confirm each constant's value in MyVpnNotification, including STOP_VPN, which reads differently from the "ryo-vpn-stop" text it replaces. While here, I'll replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, which means the same thing. The other files also change. MyApplication, ServerActivity, MyVpnManager's intent extras, which now use BlattVpnService.LEAF_CONFIG and SERVER_TITLE, and the device-info product name all move to constants. So BlattVpnService probably needs a companion exposing those extra keys, and the place where it reads the extras should use them too.

A test should check that each constant equals its old string. It should also check that a ping broadcast still yields a pong only while running. Finally, a stop broadcast should produce disconnecting followed by disconnected, with disconnected still sent from the finally block even when teardown throws.